The settings screen does not build, because its switch listener calls the theme, quote-database and daily-notification handlers as if they were static. The build needs to succeed and each toggle needs to reach its handler with the switch's new state.

When the "clrquo", "ngt" and "dlynotfs" preferences change, the listener calls SettingsHandler.onQuoteDatabaseChange2, onThemeChange2 and onDailyNotificationChange2 directly on the class name. SettingsHandler is a Java final class. It probably exposes these as instance methods on a singleton INSTANCE, the same way AppUtils2 and NotificationUtils are reached from Java. If so, Kotlin cannot resolve the calls in their static form. I plan to route the three calls through SettingsHandler.INSTANCE and leave the rest of the listener alone. The `param as Boolean` cast stays, and it is still valid only while each handled key is a SwitchPreferenceCompat. I am not adding companion or static wrappers, because that would change the Java class's shape only to satisfy one caller.

Inside SettingsHandler, the handlers also need to call NotificationUtils.INSTANCE.scheduleAlarm and AppUtils2.INSTANCE.setCleanQuoteTask. I still need to confirm that those names and signatures match. A test should toggle each of the three switches and check that the matching handler receives the new Boolean. For the daily notification switch, it should also check that the scheduling flag is false when the switch turns on and true when it turns off.